The agenda and content-guide tests hard-code the server's event id and write it into the app's stored state before loading content. They should rely on the app working out which event to show by itself, so the tests exercise the real startup path and no longer carry a fixed id that can drift from the fake server.

Right now MyAgendaTest keeps a constant EVENT with a literal event id. Inside the setup transaction it calls App.get().setEventId(EVENT) before creating the two AgendaORM rows, "sch-keynote" and "sch-android-1". ContentGuideTest does the same with the same literal, right before EventApplication.initServices. This pre-seeding bypasses whatever the app does to choose its event. It also ties both tests to an id that has to match what FarolServer serves. I probably want the app to take the event from the server during SDK initialization, so the tests shouldn't force it.

So I drop the constant and the setEventId calls, and in ContentGuideTest the now-unused App import. The AgendaORM rows stay inside the transaction. I also reword the agenda comment so it no longer says the app shows the server's event, since the test stops arranging that. I still need to check that the event id gets set before the agenda or content screens read it. Otherwise both tests lose their sessions. The assertions stay the same: the keynote and the first Android workshop are on the agenda, the other 1 May talk is not, and the content guide still links sessions to "tag-advanced".